Tidy up the reply path in the Google wrapper's friends lookup and its shared reply helper. The code works, but it carries leftovers that make it harder to read: the method parameters are copied into extra final locals only so anonymous classes can capture them, a raw Iterator needs a cast, the result callback has an unclear name, and one expression has redundant parentheses. The wanted outcome is clearer code with no behaviour change. Every reply to C++ must keep the same keys, the same overwrite order and the same GL-thread posting.

Today callCocosMethod walks the keys of originalPrmsFromCpp with a raw Iterator and casts each key to String. It puts every original value into prms2Send, so original keys overwrite reply keys of the same name. It then copies prms2Send into a second final local, prms2Send1, only so the Runnable passed to activity.runOnGLThread can capture it. friends follows the same pattern. It copies prms into a final local named params for the anonymous ResultCallback, and it names that callback callback1. That name sits right next to a String named callback, which is confusing.

The extra final locals are clutter left from the rule that an anonymous class may only capture final variables. Neither method ever reassigns its JSONObject parameter, so I can mark the parameter final and capture it directly. That removes the duplicate locals. I prefer this to leaning on effectively-final capture. The explicit final keyword doesn't depend on the language level the build compiles at, and it states the intent where the reader sees it. JSONObject.keys() is typed as Iterator<String> in the Android JSON API, so declaring the loop variable that way removes the cast with no loss. I'll rename callback1 to loadPeopleCallback so it reads as the People API result handler. I'll also drop the extra parentheses around contact.getImage().getUrl().

Behaviour has to stay the same, and a few points need checking. A person without an image still throws inside that expression and is still skipped by the surrounding catch, because removing the parentheses changes nothing about evaluation. The Runnable now captures the same object reference that the copy held before. The copy never re-pointed anywhere, so the key merge done before posting is still visible on the GL thread. The onResult body must now refer to prms instead of params. Marking prms final is allowed because friends only passes it to callbackByPars and into the reply. Nothing else in the file should need changes, though I should confirm no other code in these methods reassigns the parameters.

A test should pin down the reply content. The reply should contain both the "list" payload and every key of the original request. If a key exists in both, the original request's value should win. A null load result should still produce a reply without "list". The message should still be dispatched through SendMessageWithParameters with the callback name taken from callbackByPars.